The HTTP logging interceptor in the base tool module refers to its networking, buffer and logging classes and their methods through short, unclear names such as `g.Request`, `request.g()` and `j.a.Logger.c`. These do not line up with the OkHttp, Okio and Timber APIs that the rest of the module now uses, so the interceptor is unreadable and will not build alongside the surrounding code.

It should keep its current behaviour: skip filtered URLs, log method, URL, timing, headers and bodies for GET, POST, PUT and DELETE, and hand callers a response whose body can still be read. Its log lines should go through the app's Timber setup.

Today `intercept` reads the request and passes it straight through when `filterUrl` matches its URL. Otherwise it times `chain.proceed` in nanoseconds and drains the response body once into `rspBody`, remembering the media type. It then builds a method-specific log string and logs it with a trailing "-end". Finally it rebuilds the response with a fresh body made from the saved text, so the caller does not get a stream that is already consumed. `stringifyRequestBody` writes a copy of the request's body into a buffer, reads it as text and URL-decodes it. The logic is sound. The problem is that every collaborator is reached through names like `g.Response`, `h.Buffer`, `response.a()`, `response.u()` and `buffer.e()`. What those names mean is unclear, and they do not match the OkHttp/Okio types the neighbouring code now imports.

I'll rewrite the imports to `okhttp3` and `okio.Buffer` and map each call by the role it plays in context. `request.g()` goes into `filterUrl` and is printed as the URL, so it is `url()`. `request.e()` is switched on "GET"/"POST" strings, so it is `method()`. `request.c()` and `response.f()` sit where headers are printed, so they are `headers()`. `response.d()` fills a `%d` after "Response:", so it is `code()`. `response.a()` yields something with `contentType()` and `string()`, so it is `body()`, and `request.a()` is likewise the request `body()`. The chained `response.u().a(copy).a()` is `newBuilder().body(copy).build()`. `request.f().a()` is `newBuilder().build()`. `buffer.e()`, whose result is decoded as UTF-8, is `readUtf8()`.

For logging, the old `j.a.Logger.c` call becomes `Timber.i`. The activity code makes the same move for its init message from a `.c` call to `Timber.i`, so info level keeps the current severity. I prefer Timber to calling the pretty Logger directly. A planted tree can forward to that Logger or send output elsewhere, and the interceptor no longer needs to know which. One consequence is that nothing appears until some tree is planted. That probably happens at app start, but I still need to check where.

The edge cases need to stay as they are. The body can be read only once, so `rspBody` must be captured before logging and reused both for `stringifyResponseBody` and for `ResponseBody.create(mediaType, rspBody)`. The rebuilt body then keeps the original content type, and when the body is null the original response is returned as is. Methods outside the four cases still get their body rebuilt but are not logged. PUT keeps the POST layout and logs `request.body().toString()`, not the contents. Filtered URLs must skip timing and body handling completely.

Other files need to agree with this. The Glide loader and the util logger already speak `okhttp3` and Timber. I should check that the build file declares okhttp3, okio and Timber, and that no other class still imports the `g.`/`h.`/`j.a.` packages. The remaining interceptors and the HTTP client setup probably need the same treatment, and I'll go through them once this one builds.

A test should use a mock server. It should check that the caller can still read the full response body after interception and that the body keeps the server's content type. A POST form body such as "a%3D1" should appear decoded as "a=1" in the log, and the request that reaches the server should still carry its body. A filtered URL should come back untouched. With a recording Timber tree planted, GET/POST/PUT/DELETE should each produce exactly one info-level entry ending in "-end", and other methods should produce none.